The booking panel's two buttons post values from an old booking-flow event type in another package. The booking-flow view model now has its own command set. Each button should post the matching command so the booking screen keeps navigating back and closing correctly.

Today the panel's click handler imports BookFlowEvent from a different package than BookFlowViewModel. When the view model is non-null, one click posts BookFlowEvent.Next and the other posts BookFlowEvent.Previous on viewModel.events. Those names no longer fit what the view model offers. Its command type, BookFlowCommand in app.ui.bookflow, has Back and Close. So I switch the import and post BookFlowCommand.Back from the first case and BookFlowCommand.Close from the second. The old names suggest a plain rename (Next to something, Previous to Back), but that would be wrong. I still need to confirm in the layout and view model that these two ids really are the back and close buttons, and that the observer handles those commands.

The null check stays as it is, so no view model still means nothing is posted. postValue stays too, so posting off the main thread still works. Other bindings, such as MarkSessionComplete and CurrentCoaches, move to their renamed command types in the same way. A test should click each button and check that exactly Back or Close reaches events.